The grid window's jobs (Agregar Registro through the capture window, Guardar como, Modificar, Borrar and Importar) have no tests that drive them on grids built the way MenuPrincipal builds them. Each product's test class keeps its grid headers and its way of filling a valid capture form to itself, so a grid-level test would have to copy them. We want grid-level coverage that reuses those same valid captures and headers. That way, a fix to a product's fields reaches both kinds of tests without copies drifting apart.

In the card-payment test class, HEADERS is package-private. It holds the column titles MenuPrincipal gives the ALTA DE TARJETAS grid. The llena(CapturaTarjeta) helper, which fills the fields both card products share with valid values, is also package-private. So only tests in the tarjetas package can use them. The new grid test lives in cu.bassol.utils.grid and has to build a card grid with those exact headers, then drive a valid Agregar Registro through the capture window. It cannot reach either member.

I could copy the header array and the filling code into the grid test. That would make a second source of truth, and it would drift whenever the card form changes. Making both members public keeps one definition. It is the same approach I am taking with NominaD15Test and domiciliacionTest, which get public llena helpers and public header arrays. Nothing else in this class needs to change. The existing tests keep calling llena the same way, and the visibility change does not alter behaviour.

The grid test should show that a record added through the card capture lands in the grid. It should also check Guardar como into a temporary folder, Modificar, Borrar, and that Importar clears rows. That last check pairs with the Grid fix that resets jtxtImporte and jtxtNumeroRegistros to "0" after borrarFilas. A test should pin down that these totals read zero once the grid is cleared for import.